The change-region guided step screen does not hook into the leanback guided-step callbacks under their real names, so its submit and cancel actions and its title guidance may never be built. The screen should show both actions and the region title when it opens.

ChangeRegionGuidedStepFragment extends BackPressGuidedFragment and overrides createActions and createGuidance. The leanback guided-step framework builds a screen's actions and guidance through onCreateActions and onCreateGuidance. Under the present names these methods are probably never called by the framework. Whether the @Override annotations even compile depends on what BackPressGuidedFragment declares, and that still needs a look. Either way, the submit action (id 111) and the cancel action (id 222) and the guidance title would not reach the screen.

The fix is to rename both methods to the framework hook names and leave their bodies as they are. Adding a new base-class method that forwards to them would only add another layer. The ordering comment still applies: submit first, cancel second, with ids matching those compared in onGuidedActionClicked. createGuidance reads regionTitle and resourceResolver, so onCreate must still set resourceResolver before the framework asks for guidance. A test should open the fragment and check three things: two actions with ids 111 and 222 appear in that order, the guidance carries the region title, and clicking each action reaches its branch in onGuidedActionClicked.